The batch failure listener keeps a public `mode` field that nothing reads, because BatchRunnable always builds it in mode 1. That dead state suggests the listener's behaviour varies by mode when it does not. It should stop storing the value, and its doc should say plainly that mode is fixed and unused.

Right now BatchFailureListener's constructor copies its `mode` argument into a public final field, next to `host`, `task` and `onSuccess`. The class comment ties it to BatchRunnable mode 1. BatchRunnable apparently only ever passes 1 here, so the field is dead weight that hints at a dispatch that never happens. TaskSuccessListener has the same pattern with mode 9, so I'm cleaning up both together.

I drop the field and its assignment but keep the `int mode` constructor parameter. Keeping it means BatchRunnable's call sites compile as they are, and this stays a narrow cleanup rather than a signature change. Removing the parameter too would be tidier, but it widens the change. The doc comment records that mode is not read and that only 1 is passed.

Before I do this, I still need to search the project for any reader of `.mode` on either listener, since the field is public. A test would only need to confirm that a failed commit still offers the retry that rebuilds the same batch.